Each test package carries its own copy of the account helpers, and the copies have drifted apart. The shop one has `signedIn(name)`, the account one has `signedIn(password, name)`, some return a user object and some return a phone number. Test setup should use one shared set of helpers, so that signing a user up looks the same in every test.

Right now LiveListTest imports `Accounts` from the `com.l99.jobs.shop` package and calls `Accounts.signedIn(name)` for each host and for the viewer. Other tests reach for their own package's `Accounts`, and in the account package's copy `signedIn` has a different signature. Those copies also bundle unrelated helpers under the same class name: payment via `payForLongbi`, server state via `state()`, and screen scraping via `clickText` and `rowTexts`. The root cause is that the helpers were copied per package instead of shared.

I'm moving to a single `com.l99.Accounts` that holds only account actions. Its `signUp(name)` returns the account id as a long, and `register` and `signIn` also work with ids. Payments, server state through `TestSupport.server().state()`, and screen helpers go to their own homes. In this file the change is only the import and two call sites. `goLive` keeps its `signUp` flag for the separate live sign-up request, so the names read a little alike but mean different things. The other per-package `Accounts` classes and every caller still need a look so that nothing references the old ones. The existing assertion that Eve, the unsigned host, cannot go live should pass unchanged.